The favorites list binds each row by repeatedly casting the generic holder to MyViewHolder, once for the image load and once for each click listener. This is noisy and easy to get wrong. Each row should bind through a single typed holder reference, with the same visible behaviour as now.

In onBindViewHolder of FavoritAdapter, the holder arrives as a RecyclerView.ViewHolder because the adapter is declared over that base type. The current code writes ((MyViewHolder) holder) at each use: as the Glide into() target for imageView, for the imageView click listener that starts VideoActivity, and for the menu_more listener that creates a DatabaseHandler. The cast is repeated, and an added field access could drop it. I plan to cast once to a local myViewHolder near the top of the method and use that variable everywhere. I'm not switching the adapter's generic type to MyViewHolder, because that would touch the class signature and onCreateViewHolder, and this adapter may serve other view types.

Runtime behaviour stays the same. A non-MyViewHolder holder still throws ClassCastException; it just happens at the single cast instead of the first use. I still need to declare myViewHolder before the Glide call, and I should check the remaining uses of holder in the method. A test should bind a row and confirm the image loads and that both click handlers still fire.